Our view models and request helpers are built on project-local reactive and lifecycle types (CardObservable, CardObserver, our own Disposable, ViewModel, ModelProvider) instead of the standard RxJava 2 and Android Architecture Components classes. This keeps the feature code off the standard APIs and tooling. I want these classes, starting with CreatePostViewModel, to use io.reactivex.Observable and android.arch.lifecycle.ViewModel, with unchanged behaviour.

CreatePostViewModel currently extends the local ViewModel. It chains uploadImages, which returns a CardObservable of image ids built by ApiRequests.fromSupplier, into a flatMap that sets the pic ids and wraps the post upload request in CardObservable.just. Both the return type and the just call are tied to CardObservable. I plan to swap the imports and use Observable in both places, and to extend the framework ViewModel. The flatMap, the ErrorAwareSubscriber usage and the ResultLiveData publishing keep their current form. The rule that a null id from uploadImage skips that image also stays as it is.

I can't migrate this file alone. ApiRequests.fromSupplier and PuzzleRequestUtils.createObservable need to return io.reactivex.Observable, or these signatures won't compile. Other classes move the same way: BaseSimpleViewModel's abstract getObservable and its subclasses, PostDetailActivity's loadUserRelation, PapersViewModel, OrderListViewModel's create/Observer/Disposable, and PaperSolutionViewModel's factory, which should implement ViewModelProvider.Factory. IoSchedulers, MainSchedulers and ErrorAwareSubscriber probably also need a look for compatibility. A test should check that a post with images still uploads the ids in order and skips null ids, and that errors still reach the live data.